The order history screen does not page. Pull-to-refresh and load-more both ask the server for the first page again, so anyone with more orders than fit on one page can never see the older ones. Scrolling to the end just reloads the same page. A failed request also leaves the refresh or load-more spinner running. Load-more should fetch the next page and add it below the orders already listed. Refresh should go back to the first page. Load-more should stop once the last page has arrived. A failure should end the loading state so the user can try again.

Right now getOrdersHistory always sends agent type "0" and page "1". Both the onRefresh and onLoadMore listeners call it unchanged, so they make the same request. onNext replaces the adapter's list with whatever comes back, or hides the list if the response is null or empty. onError does nothing, so the refresh or load-more indicator is probably left spinning. Nothing ever tells the list that there is no more data, so load-more can be triggered forever.

I'll keep a page counter. onRefresh resets it to 1 and onLoadMore increments it before calling the same request, which sends that page. The adapter only has setList, so I'll give OrderAdapter an addList method that appends and notifies. onNext then replaces the list for page 1 and appends for later pages. When the response's getPageNow() is at least getTotalPage(), I mark the list as having no more data. I'll use the XRecyclerView methods u(), s() and t() for ending refresh, ending load-more and marking no more. Their names are unclear, so I'll confirm that mapping before relying on it.

A failed load-more must not skip a page. So I also track the last page actually shown. On error, the counter goes back to that page and both loading states end. That way the next scroll to the end asks for the same page again. The order list fragment needs the same shown-page rollback. Its no-token branch should end the loading states too.

A test should book more than one page of orders and open the history. It should check that load-more leaves page 2 below page 1, not in its place. It should also make one load-more fail, then retry it, and check that the right row count is reached without losing or repeating a page.